In the Works build, when a user's admin has blocked the mobile app, signing in again should wipe the Works contact account and profile from the device. Today nothing happens: the blocked-user notice never reaches the app, so the Works data stays on the device and the user is treated as normal.

Right now the application registers receiverForBlockUser, for the MOBILE_APP_BLOCKED_USER intent action, only when ServiceEnvironment.isWorks() is true, and it does so through LocalBroadcastManager. A local manager only delivers intents that were sent through the same local instance. The blocked-user intent is probably sent as an ordinary context broadcast from the login flow, so the local registration never fires. I still need to confirm who sends it and how. The fix is to register and unregister the receiver on the Application context itself. That way a normal broadcast is delivered, and the LocalBroadcastManager import can go.

I'm keeping the isWorks() guard, and I'm pairing unregisterReceiver in onTerminate with the registration so they stay symmetric. A test should cover both paths. A normal Works user who signs in again keeps the Works contact account. After the server blocks that user, the next sign-in removes the account, clears the profile display name to empty, and leaves the login screen open rather than finishing it.